In the custom registration screen, some local variable names are misleading. The form entry found by looking for "billing_city" is held in a variable called objFormState, and the web view passed to the user/password login is just called x. Readers have to trace the code to learn what each one holds. The names should say what they are, and behaviour must stay exactly the same.

While building the billing_state row, the code loops over lst_frm to find the entry whose name equals "billing_city". It stores that entry in objFormState. It then checks objFormState for null and passes it as the second order-item list to FactoryStateView, with the state entry as the first. Calling the city entry "state" right beside the real state entry (objForm) invites a mix-up, for example swapping the two arguments in a later edit. I'm renaming it to objFormCity everywhere it appears: the declaration, the assignment in the loop, the null check and the toOrderItems call. The existing comment already describes the no-billing_city case correctly, so it can stay.

Further down, the success branch creates an AdvancedWebView named x only so it can be handed to loginManager.loginWithUserPass, and the comment above it explains this. I'm renaming x to webView. Neither variable is used anywhere else in the lines I'm touching, so these are purely local renames with no API change.

This is part of a broader naming cleanup that also touches the edit activity, ObjOrderFormItem.compareTo, ViewStateTapinField and the order step, but those are separate edits. No behavioural test is needed. The screen should compile and act the same: a form without billing_city still gets no state view, and a successful registration still logs in.